The pitch and speed sliders on the speech settings screen save values slightly off from what they show. A bar loaded at a saved 1.5 shows 150, but moving it to 120 saves 1.21 instead of 1.2. After reset puts the bars at 100, saving stores 1.01 instead of 1.0. Saved pitch and speed should match the bar position exactly, as volume already does, so pronunciation uses what the user picked.

When the screen opens, each bar is set from its saved value times 100. The volume line, prefs.getVolume() * 100, shows this, and pitch and speed are probably loaded the same way. The volume listener maps progress back with value / 100f, so it round-trips. The pitch and speed listeners use (value + 1) / 100f instead. The old comment says this is meant to keep pitch from ever being zero. But loading is not shifted, so every change is off by 0.01. The mismatch does not stack over repeated open-and-save cycles, since each save lands 0.01 above the bar it was read from, but reset followed by save lands on 1.01 rather than 1.0. I'm fixing it in the listeners and leaving the loading as is, because the "100 means 1.0" mapping is already used by volume and by reset.

Dropping the shift means progress 0 now gives a pitch or speed of exactly 0. I still need to look at the bars' minimum in the layout, or at how the TTS engine handles zero, to decide whether that needs a floor. I'll rewrite the comments so they describe the plain mapping. A test should set saved values, check that the bars show 150, 80 and 60, move them, save, and check that exactly 1.2, 0.5 and 0.3 are stored and reach the next pronunciation. It should also check that reset followed by save stores exactly 1.0 for all three.